The swipeable snackbar file no longer builds against the app theme. It calls an `appTypography()` helper and snackbar-specific colour and text-style entries that the theme's colour and typography types probably no longer provide. It should compile again and keep its look: dark in every palette, with light text, the action in the accent colour and a small body style.

The snackbar composables read `appTypography()` through an import from the `theme` package. They also read a snackbar text colour, an action colour and a snackbar text style off the theme objects. The theme now seems to expose only general tokens on `LanvivanColors` and `LanvivanTypography`, such as `white`, `accent` and `bodySmall`, so those references no longer resolve. The tabs and warning-text files have the same problem. They solve it with file-private extension properties that map component-specific names onto general tokens, though the tabs file still reads `tabIndicator` unmapped, and I'll follow that.

So I drop the `theme.appTypography` import and add a private composable `appTypography()` that returns `AppTheme.typography` typed as `LanvivanTypography`. I also add private extensions: `snackbarText` maps to `white`, `snackbarAction` maps to `accent`, and the typography `snackbar` maps to `bodySmall`. Keeping them private means call sites stay untouched and the theme types do not grow per-component fields. Because the snackbar stays dark in every palette, mapping the text to a fixed `white` is intended. It still needs a look in light palettes, where `accent` may not contrast well on a dark surface. A test should check that, for each palette, the text colour equals white, the action colour equals accent and the style equals `bodySmall`.